The instance lookup in SharedPrefs still calls its local variable `spUtils`. That name probably dates from an older utility name and no longer matches the class, which makes the method harder to read. Rename the variable so it matches the class, with no change in behaviour.

The factory method looks up a SharedPrefs by `spName` in `INSTANCES` without a lock first. If that finds nothing, it takes the `SharedPrefs.class` lock and checks again. Only if the second check also finds nothing does it build a new instance with `spName` and `mode`, store it, and return it. All of this logic is fine. The only problem is that the local holding the instance is called `spUtils`, which is unclear next to the class name and is probably left over from a rename. I am renaming it to `prefs` everywhere in the method.

This is a purely local rename, so the lookup order, the lock, the put and the returned value all stay the same. Nothing outside the method can see the name. No other files are changing as part of the same cleanup, and none can refer to the old local name. No new test is needed. Existing tests that check the same instance comes back for the same name should keep passing.